The member card binding's text-setting calls go through an unclear helper, h0.i_2, so it is not obvious what setText on tv1 to tv6 does. The sibling binding classes are being moved onto the standard data-binding adapters. This one should follow, with its text still applied only under its existing dirty-flag condition.

When the 0x18 bits of dirtyFlags are set, executeBindings in the member card binding writes userMobileFormat into the six text views tv1 to tv6. It does this through h0.i_2.setText, a helper whose name says nothing about its behaviour. Other bindings in this set are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. I want this file to match them, so the standard adapter is called directly with the same view and value arguments.

I keep the fully qualified name inline, as the sibling files do, instead of adding an import. That keeps the file consistent with the others. The condition, the argument order and the separate visibility block under 0x19 stay exactly as they are. I should still confirm that h0.i_2.setText behaves the same as the standard adapter, because that adapter probably skips the write when the text is unchanged and handles null. A test should bind a view model, check that all six views show the same userMobileFormat text, rebind with an unchanged value, and check that a null value clears the text.